On the request forms, the reimbursement cost a user types is lost if the request has no reimbursement entry among its local transport options yet. Only an existing entry gets its value updated. The cost should be saved whether or not an entry was there before, so reimbursement requests are submitted complete.

In FragmentRequest1, both places that collect local transport data take the reimbursement branch and look for two positions. id2 points at the reimbursement cost entry and id1 at the note entry. If id2 is -1, meaning localTransports holds no such entry, the code does nothing, so the text in inpReimburseCost is silently dropped. This is probably what happens on a new request, or on one loaded without that option. The fix is to build a KeyValueOption in that case, with local_transport_category_id "2", key "reimbursement" and the typed value, and add it to localTransports.

A fallback in place follows the existing lookup pattern and leaves the update path for existing entries as it is. FragmentRequest2 and FragmentRequest3 have the same gap in two spots each, so they need the same change. The note entry at id1 still has no fallback, and I should check whether that is also needed.

A test should cover two cases. With no reimbursement entry, submitting adds exactly one entry with the typed cost. With an existing entry, the value is updated and nothing is duplicated.